When the channel detail screen enters photo edit mode, the activity reaches into the adapter's checked-change listener with a null view to reset the tips and delete button. The empty-selection state should come from the adapter instead. Activity `onCreate` overrides should also keep the framework's protected visibility.

Today the method that enters edit mode does four things. It pads the RecyclerView by the delete panel's height, calls `adapter.setEditMode(true)`, invokes `adapter.checkedChangeListener.onCheckedChanged(null, false)` by hand so that the tips and delete button show an empty selection, and then calls `notifyDataSetChanged()`. That call fakes a callback with a null compound button and depends on a public field of the adapter. Any listener that touches its first argument would throw. I am dropping the manual call and keeping `notifyDataSetChanged()`. The adapter's `setEditMode` probably already resets the selection and notifies the listener, but I still need to check that, and move the reset there if it does not.

Separately, `onCreate` goes back to `protected`, matching Activity. `PhotoPreviewActivity` gets the same fix. Nothing outside the activity should call it directly. Tests should cover entering edit mode for the first time, and entering it again after a previous session left items checked. In both cases the delete button must be disabled and the tips must reflect zero selected photos.